Robolectric UI tests that click ButterKnife-bound views break intermittently. After one test clicks something, later clicks can be silently ignored, either in the next test or on the next screen within the same test, and the expected navigation or dialog never appears. Each freshly launched or started screen in the test support should accept bound clicks reliably, whichever tests ran before it.

The test support launches the app's launcher activity and, when moving to a new screen, reads the next started intent and builds that activity with Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one bound click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric discards pending main-looper work when a test ends, and the runnable may also never run before the next screen is set up. The flag is static, so it carries over between tests and screens and later clicks are dropped.

I will reset the static field to true through ReflectionHelpers.setStaticField, by the name "enabled". I do this at the start of launch() and just before building each screen started from another. I prefer this to idling the main looper after every click, because idling depends on every test remembering to do it and cannot recover state a previous test left behind. The catch is that reflection on an internal ButterKnife field fails at run time if a library upgrade renames it, so I document why it exists. Clicks repeated within a single screen still debounce as in production. A regression test should click on one screen, move to the next screen, and confirm that a click there fires. It should also confirm a first click works in a test that runs after a test that clicked.